Several MainFragment helper objects name their fragment parameter `thiz` or `it`, and their dialog callback parameters `di` and `i`. This makes the code hard to read, and `it` is easily confused with Kotlin's implicit lambda parameter. The names should be descriptive and consistent, with behaviour left exactly as it is.

In FolderVideosLoader.runCoroutine the MainFragment parameter is called `thiz`. The function finds the folder by name, maps its uris to LocalVideo, and either calls showEmptyFavoritesDialog or submits the list to videoAdapter. The name `thiz` says nothing about the value. In the sibling helpers the same parameter is `thiz` in some places and `it` in others. ShowAdNoteDialog uses `it` inside lambdas, where it reads like the implicit parameter.

I'm renaming the fragment parameter to `fragment` everywhere so the helpers match. I'll also rename the dialog callbacks to `dialog, which`, rename the ad flag from `native` to `showNote`, and rename the uri pair to `pending`. FolderVideosCollector passes the fragment on to this loader, so its call changes along with it. Since Kotlin callers pass these arguments by position, the rename shouldn't break call sites, but I'll check for any named-argument uses. No behaviour changes: the empty-name early return, the lookup for a missing folder and the empty-list branch all stay the same. The existing tests should pass untouched.